The color picker seek bar names its listener field `colorChangedListener`, while the rest of the code now works with a generic `OnIndexChangedListener` and shared naming. The field should take the shared, neutral name, and notification behaviour must stay exactly as it is.

SeekBarColorPicker holds a public `OnIndexChangedListener` field called `colorChangedListener`. The setter `setOnSeekBarColorChangedListener` assigns it. In `onProgressChanged`, only when `fromUser` is true, the class converts progress through `progressToColor`, stores the result in `currentColor`, and calls `onIndexChanged` on the listener if one is set. Other classes are moving to the shared `OnIndexChangedListener` naming, for example TaggedDelegate now implements it. So I'll rename the field to the plain `listener` and keep the type and every piece of logic unchanged.

I'm keeping the setter's name and parameter name as they are, because callers use the setter. Only the field changes. The field is public, though, so any code that reads or writes `colorChangedListener` directly still needs a look and an update. A test should check three things: the listener gets the converted color on user-driven progress, nothing fires when `fromUser` is false, and a null listener doesn't crash.